On the all-comments screen, when loading comments or the comment count fails, the loading dialog stays up forever and the screen is stuck, so the back button cannot be used. A failed request should close the dialog and tell the user "数据异常". The screen should stay usable and the back button should still finish the activity, since today a network hiccup traps the user.

Both request callbacks in AllCommentActivity have empty onRequestErr bodies. Only success posts FINISH_CODE or FINISH_CODE_A to the handler, and those branches are probably where the dialog is dismissed and the views and listeners are wired up. On failure nothing runs. The dialog keeps showing, and initView and initListener are probably never called, so the back button has no listener. I'll follow the handler pattern the success paths already use. A new ERROR_CODE message is sent from both onRequestErr callbacks, so the UI work happens on the main thread, not in the network callback. That branch dismisses the dialog, calls initView and initListener so the back button works, and shows a toast through ToastUtils.

Paging needs care. If a load-more request fails, the page counter has already moved forward. So I step currentpage back when it is above 1, and clear refreshState so a retry is not blocked. Both requests can fail, so the branch can run twice. Dismissing twice and wiring listeners twice should be harmless, but initView re-running is worth checking. The test should make both Lines_comment and CountComment throw, open the screen, and wait for the "数据异常" toast. It should then check that the dialog field is no longer showing, click iv_back, and confirm the activity is finishing.